The player screen has little test coverage. Tests check that a sura opens and starts playing, what the notification looks like, and that the background button goes home. Most of what users touch is untested: play/pause, the skip buttons, repeat, seeking, the volume panel, stop and back, the ends of the list with and without loop, favourites groups, the sleep timer, notification actions, headset media buttons, unplugging headphones, track completion, a missing or damaged expansion file, and the saved repeat state. Any of these could break without notice. Each should have a test.

Today `setUp` builds one `QuranAudioService` and binds it for the activity. Each test opens a `PlayerActivity` and calls `deliver()` to pass the started intent to the service. That is enough for one open-and-check test. It does not hold up once tests change preferences or open the player several times. The service reads its prefs when it is created, so a test that sets "loop", "repeat" or "Shuffle" needs a new service built after the pref is written. I am moving the build-and-bind step into a `newService()` helper that `setUp` and the tests can both call. `LocalBroadcastManager` is a static singleton, so receivers from earlier tests' activities and services would still receive broadcasts. I reset its `mInstance` through `ReflectionHelpers` at the start of each test. Otherwise a stale player could react to "from_service_to_activity".

I want each test to read as user actions, so I am adding small helpers. `click` performs a click and delivers. `idle` advances the main looper by some seconds and delivers. `notification()` fetches the player notification by its id. `assertTrack` checks the media player's data source and `audioIndex` together. `open` gets an overload that takes a full intent, which the group test needs for its "newGroupID" and "SelectedItem" extras. The existing notification test switches to `notification()`.

The expected behaviour comes from the code, and parts of it are odd. The skip buttons are crossed: clicking `btnprev` moves from 7 to 8 and toasts "next", and `btnnext` goes back to 7 and toasts "prev". Without "loop", track 115 stays put with last_file and track 1 stays put with first_file. With "loop" on, the list wraps both ways. Favourites groups are stored 0-based, so ["1","4","9"] means tracks 2, 5 and 10. Starting from 5, the test walks to each end of the group and checks the same toasts. In the notification, the first action slot resumes playback when paused. Once playing, the same slot moves to track 8. I will assert the order as the code has it rather than guess at intent.

The sleep timer depends on the clock. The picker sets "two minutes from now", and that has to still be today, or the timer rolls into tomorrow. I set the default time zone so local time is around noon and restore it in `finally`. The test checks the "H : M" label and the timer icon. It then discards the timer through the alert's positive button and checks that 180 seconds later the player is still open. Last, it sets a new timer and checks that after 150 seconds the player has finished and the service has stopped itself. The volume test sends touch events along the bar. It first asserts that the bar is wider than the knob, because the layout must have real widths for the positions to mean anything.

For the service paths I send media-button intents through `MediaButtonReceiver` and broadcast `ACTION_AUDIO_BECOMING_NOISY`. Completion is driven by 10-second media and an `idle` of 11 seconds. With repeat on, the same track restarts. With repeat and shuffle both off, the track stays and playback stops. For a damaged expansion file, I truncate the obb by 1000 bytes, then delete it. In both cases a receiver should record the codes 5 then 6, and no notification should exist.

The tests should pin down who acts: the service state, the activity finishing with result code 1, and the `ACTION_STOP_SELF` intent for stop. Back must stop the service too. Opening the player with "repeat" saved must toast repeat_on and show the on icon.